The recycler adapters that extend BaseRecyclerAdapter, SpotAdapter among them, override methods named p, m, w, x and l. Nothing in those names says what each hook does: create a holder, bind a row, report the item count or report the view type. The comments refer to "w" and "x" too, which makes them hard to follow. Give these hooks descriptive names everywhere they are declared, overridden or mentioned in comments, without changing how any list behaves, so the adapters can be read and maintained without guessing.

In SpotAdapter, p(View) builds a SpotViewHolder with false, so its view fields stay null. x(ViewGroup, int, boolean) inflates item_spot and builds a holder with true, so its views get looked up. w(holder, position, footer) binds a row and shows v_bottom only on the last item. m(position) returns the position, and l() returns items.size(). The comments explain this only by pointing at "w" and "x". The other adapters follow the same pattern, so the problem is purely that the names are unclear.

More comments would not fix it, because every call site and override would still read as one letter. Delegating wrappers would leave two names for every hook. I will rename the hooks directly: onCreateViewHolder, onBindViewHolder, getViewHolder, getAdapterItemViewType and getAdapterItemCount. Every subclass carries @Override, so the base class and all its subclasses have to change together or the build breaks. Comments that mention the old letters, such as the itemWidth note and the holder notes, change with them.

The new names sit close to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. The extra boolean parameter should make these overloads rather than overrides. I still need to check that the base class has no clashing signature and that it calls the renamed hooks correctly.

Behaviour should be identical, so compilation is the main check. A test could also pin down four things: the count equals items.size(), the view type equals the position, only the last item shows v_bottom, and holders from getViewHolder keep null fields.